C5RR11C still injects the older C57, UIA and CRN module classes. Programs across the codebase are moving to the ua3 generation of these modules, so C5RR11C now diverges from its siblings. Those siblings include MTGM01L, BRCM01D, BRIN01D, C5GE09A, ItemCodeProgram and C5NORC7. The program, including its inner routine that uses the C57 module, should run against the same ua3 module classes as the others. That keeps behaviour consistent and lets the old classes be retired.

C5RR11C imports and injects C57Module, UiaModule and CrnModule from the C5, LO and XX gen packages. The class has field injections for uiaModule and crnModule. An inner routine with a qExec method also injects its own c57Module alongside FunctionModule, MuModule and Bua3Module. Other programs are being switched over to the ua3 counterparts: ua3C57 in the C5 gen package, ua3UIA in LO, and ua3CRN in XX. This one has to follow, or it is left wired to the old implementations.

The least disruptive way is to change only the imports and the declared field types, and keep the field names uiaModule, crnModule and c57Module. That way the many call sites in the body do not move. The sibling programs do the same; C5NORC7 even keeps its £-prefixed names. I considered renaming the fields to match the new class names, but that would touch every usage in a very long class for no gain.

The main risk is API compatibility. I still need to confirm that ua3C57, ua3UIA and ua3CRN expose the same methods and signatures the program calls today, and that each is injectable under the same scope. The inner class matters most here, because its c57Module is injected separately from the outer fields.

The other modules this program uses stay as they are: C54Module, C5uModule, RecordAccessModule, the Bua3 gen modules, and the XX modules IfconModule, KeyModule and MdvModule. A test should run the program, including the qExec path, and confirm its output is unchanged. It should also confirm that injection resolves to the ua3 classes.